The preference keys for the login token, account id and CD are written as raw strings such as "com.zentevia.prizle.token". They are repeated across the fragment base class and the activity base class. One typo, or a rename in one place, would quietly break the login check or logout. Each key should be defined once and shared by every reader and writer.

Right now MyFragment reads and writes preferences through literal key strings. isLogedIn and getToken read "com.zentevia.prizle.token". getAccId reads "com.zentevia.prizle.acc_id" and getCD reads "com.zentevia.prizle.cd". doLogOut clears acc_id and token by saving empty strings. MyActivity repeats the same literals in its own isLogedIn and doLogOut, so both base classes must agree on the exact spelling. I'm moving these into named constants on the shared Config class, which already carries things like analytics page names: PREF_TOKEN, PREF_ACC_ID and PREF_CD. Both base classes will refer to those.

The constant values must be byte-for-byte identical to the current literals. Otherwise a user's existing stored token and account id would stop being found, and they would look logged out after updating. Behaviour otherwise stays the same: logged in still means a non-empty token, and logout still writes empty strings and returns false only on an exception. Any other place that saves these keys, probably the login flow, still needs a look so it uses the same constants. A test should pin that login state and logout behave the same before and after.